The client-config tests leave gaps. They never check that the default client file written on first start includes farDivisor. They never check what happens when a hand-written client file holds an out-of-range farDivisor. They also only confirm that `/ctcclient set` is saved to disk, not `/ctcclient aggressive`. The tests should pin down all three so that regressions in saving or loading client settings get caught.

Today startWritesDefaultsThenReadsAWrittenClientFileClamped resets the divisor to 0, calls Main.start, and checks that the common file contains "vanillaHopperBackoffMaxTicks = 20". It checks nothing about the client file's contents. It then writes a client file with only fullRateDistance = 100 and reducedRateDistance = 64, and expects settings() to be (true, 100, 100, 4). A divisor of 4 there proves only that a missing key keeps the default. I want the first assertion to also require "farDivisor = 4" in the freshly written client file. I also want the hand-written file to carry farDivisor = 99. The existing expectation of 4 then shows that the bogus value does not leak through. Because the aggressive preset yields 8, 99 is probably rejected or range-checked rather than capped at some maximum. I only assert the resulting 4, not the mechanism.

In presetAndSetAreStoredWithReducedClampedToFull, the only file check comes after `set 100 64 3`. A preset that updated memory without saving would pass. Checking for "reducedRateDistance = 48" right after the aggressive preset covers that. This is test-only work, and no production code should need to change if these behaviours already hold.